When the server rejects the multi-factor verification fields in the forgot-password popup, its message appears through the general error dialog. It should appear as an alert instead, so the member reads the server's reason and can correct the fields.

In LoginPasswordPresenterImpl, verifyMultiFactorAuth sends the popup's fields to the server as a name-to-value map. On a match it moves on to resetPassword. On any other answer it passes the server's Message to view.showErrorDialog. A thrown failure also calls showErrorDialog, but with an empty string. So a rejection the member caused and a network or server error share one presentation.

I am switching only the rejection path to view.showErrorAlert, which carries the server's message. The onFailure branch stays on showErrorDialog with an empty message, because there is no server text to show. I need to check that showErrorAlert exists on the view interface and that every implementation provides it, and add it where it is missing. A test should submit non-matching fields and confirm the alert shows the server's message. It should also confirm that a match still leads to resetPassword.